The torrent server socket provider sets up its UPnP port mapping by borrowing the jupnp configuration from the UPnP media service, including that class's Jetty stream-client workaround. Port mapping should instead start jupnp with the library's stock configuration and no longer depend on the media service.

Right now ServerSocketProvider builds its UpnpServiceImpl from UpnpMediaService.configuration(). That static factory returns a DefaultUpnpServiceConfiguration subclass whose createStreamClient hands back a Jetty stream client, because its comment says jupnp 2.7.1 leaves that stream client null. The media service is dropping this factory and starting its own UpnpServiceImpl from a plain DefaultUpnpServiceConfiguration. Once the factory is gone this caller no longer compiles, so it has to change at the same time. I could move the override into a shared helper, but the point is to stop overriding the stream client at all. So I construct a new DefaultUpnpServiceConfiguration here and drop the import from the client's upnp package. Each service keeps its own configuration instance, as it did before.

The risk is the one the old comment names. If the stock configuration on the classpath still has no stream client, port-mapping actions sent through this service would probably fail. I need to check that against the jupnp dependency the project actually uses. A test should show that ServerSocketProvider's UPnP service starts up and registers portMappingListener without the media service's help. It should also show that port-mapping action invocations can still be sent.